LoginErrorsTest deliberately enters wrong passwords for the seed member, and those failed attempts stay recorded in the shared test backend. Later tests that log in as the seed member without resetting the backend then start from a dirty state and can fail. Each run should leave the seed member's failed-attempt count back at none.

LoginErrorsTest runs under Robolectric and drives login attempts with wrong passwords, for example in aSecondWrongPasswordIsToldAsASuccessiveFailure, which depends on failures being counted one after another. That count probably lives in backend.BackendServer, which seems to outlive a single test class. Nothing in this class cleans up after itself, so the seed member carries its failed attempts into whatever test runs next. A later test that logs in as the seed member and does not reset first could see a lockout or a "successive failure" message it never caused.

I could make every other login test reset before it starts. But the class that creates the dirt should clean it, so I'm adding one JUnit @After method that calls BackendServer.reset(). It also runs when a test in this class fails. I still need to check that reset() clears the failed attempts and nothing this class relies on within a single test. A good check is to run a login test for the seed member right after this class and confirm it succeeds.